Call sites size tab indicators through ScreenUtils.a(...) and measure screen width through ScreenUtils.c(...). These one-letter names do not say what they compute, which makes the pager indicator code hard to read and easy to misuse. The calls should read as plain dp-to-pixel and display-width conversions, and the rendered sizes must stay the same.

In this adapter's indicator setup, the legacy overlay branch sets the line to 51 by 2 with radius 1.5, and the other branch sets it to 26 by 4 with radius 2. Every value goes through ScreenUtils.a. From how it is used here and in AudienceCommonNavigatorAdapter, BadgeActivity and MagicIndicatorUtils, a takes a dp value and returns pixels, and c returns the display width. I am giving these methods descriptive names: dp2px and getDisplayWidth. A wrapper or an alias would leave two names for the same thing, so I am not adding one.

This is a pure rename. Each argument stays the same, including float literals like 1.5f and int ones like 26. Both overloads of a therefore have to carry over to dp2px, or the int calls will resolve differently. The ScreenUtils declaration and every caller must change together, including the files not looked at yet; the build will catch any I miss. A test should show that dp2px and getDisplayWidth return the same pixel values as before for a known density, including the 0 dp case used by AudienceGameNavigatorAdapter.